The photo picker configs accept any Parcelable as a "currently selected image". Callers can therefore pass objects that are not media references, and consumers have to cast them unchecked. The selected-image lists should carry a real media URI type, so that mismatches are caught at compile time.

GalleryOpenConfig declares currentlySelectedImages as List<Parcelable>, and its parcel creator casts the read list to List<Parcelable>. So the type says nothing about what the list holds. Any consumer that needs a URI has to downcast it again somewhere, and a wrong element type only fails at runtime. CameraOpenConfig and CameraViewEntity have the same loose typing. Callers such as ItemUploadFormViewModel's image-selection handlers work with concrete lists. They should probably take a shared media URI entity, so the gallery, the camera and the form agree on one type.

I am narrowing the field to List<MediaUriEntity> and changing the creator's unchecked cast to match. I could add per-element type checks on read, but changing the declared type is simpler and pushes errors to compile time. The cast stays unchecked, so a parcel holding other types would still not fail at that point. A test should round-trip a GalleryOpenConfig with several entities through a Parcel and assert that the result is equal, including an empty list. Every call site that builds these configs needs updating.